The upload screen has several robustness problems. Tapping the caption area can hide the keyboard instead of showing it. If the server returns nothing when a video or photo upload is requested, the progress dialog stays on screen and the user is stuck. A video upload can keep going after the user has dismissed its dialog. A failed photo copy still tries to load the photo. A cancelled permission prompt can crash the activity. The post can also be sent with a deep link other than the one the app holds. Each of these should fail cleanly.

The click handler on the caption area calls inputMethodManager.toggleSoftInput and passes v.getId() as the show-flags argument, with HIDE_NOT_ALWAYS as the hide flags. A view id makes no sense as a flag value. Because the call toggles, it hides the keyboard when the keyboard is already up. What I want is to ask for the keyboard for that view, so showSoftInput(v, SHOW_IMPLICIT) is the right call. It does nothing harmful if the keyboard is already visible.

In the video path of the upload, the presigned-URL callback returns silently when result is null. The progress dialog is never dismissed, so the user sits on a spinner forever. I will route that case through finishUpload(progressDialog, false, ""), which already ends an upload in failure, instead of writing new cleanup. The same applies when presignedUrlResponse.getData() comes back null. Today that falls through the existing null check and nothing happens, so I add an early failure exit before it. The old `presignedUrlDescriptor != null` check becomes redundant but harmless, and I will leave it alone to keep the edit small. The photo path has the same null-result hole. There I will use delayFinishUpload(progressDialog, false), because that path already uses it, so I stay with what is there.

Cancellation is the second video issue. If the user dismisses progressDialog while the presigned URL request is in flight, onSuccess still starts the cloud upload. I check progressDialog.isShowing() first and bail out if it is gone. Further on, after the file upload reports its HTTP status, the code goes on to build and post the feed item. I put the same guard on uploadingDialog there, but only after the analytics event is logged, so the upload result is still recorded even if the user backed out. A dismissed dialog is the only cancel signal the code has, so I use it rather than add a new flag.

When FileUtil.copyFile fails with an IOException, the code logs the error and then calls loadCapturedPhoto() anyway, on a temp file that may be missing or truncated. Returning after the log stops it from loading a broken image. In onRequestPermissionsResult, all three branches read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, for example if the user backs out of the prompt. So each branch checks grantResults.length > 0 first.

In startUploadTask, the deep link comes from deepLinkEditText.getText() at upload time instead of the deepLink field. The field is probably what the rest of the screen validates and keeps as the current link, and the raw text can drift from it. I still need to confirm where deepLink is set and that it is non-null, or an accepted empty value, whenever an upload starts.

For tests, I would pin down the following. A null presigned-URL result in each path dismisses the dialog and reports failure. A response with null data does the same. Dismissing the dialog before the URL arrives stops the cloud upload from starting. Dismissing it before the cloud upload returns stops the feed post while still logging the event. An empty grantResults array does not crash. A failed copy does not call loadCapturedPhoto. The posted deep link equals the deepLink field.